When no ViewModelStoreOwner is provided, this composable logs an error and returns early without registering how it should be restarted. Its restart scope is left without a block, so later recomposition of that scope can misbehave. The early-exit path should leave the scope restartable, just as the normal path does.

Today the method reads the navigation dispatcher and the current StoreOwner. When the owner is null it reports "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" and returns at once. The comment says the return comes before any node or restart block is set up. So the restart group opened for this function is never closed and no block is attached, and the runtime has no way to re-invoke the function when the scope is invalidated. That is probably why recomposition goes wrong on this path.

I'll do what the normal exit likely does: call composer.v() to end the restart group, and if it returns a non-null RecomposeScope, set its block to a new PageRestart. The PageRestart takes the same key, (byte) 29, and the changed flags. I need to check that 29 matches the key used on the normal exit path. The null check handles scopes that are not restartable. A test should compose without an owner, invalidate the scope, and assert that the function runs again and reports the error again.